The app-start test drives the main looper until the launch activity hands off to the next screen or the time limit runs out. It does not let the IntentServices that the app starts do their work, which a real device's system would. Startup paths that depend on those services therefore never progress. The wait should run them as a device would.

Today `settle` loops up to 50 times while `peekNextStartedActivity()` is still null. Each pass idles the main looper for 100 ms and sleeps 20 ms, so the backend can answer on its own threads. Under Robolectric, a started service is only recorded, not run. Any step of the start that waits on an IntentService's work never happens, and the activity may never move on within the roughly 5 s budget. I plan to call `AppTestSupport.runStartedServices()` inside the loop, right after each looper idle. Work that the main thread posts to start a service then gets executed on that same pass. Running it only once before or after the loop would miss services that are started later in the sequence.

That helper still needs a look. It should run each pending service once, handle an empty queue, and not throw when a service is not an IntentService. I'll update the doc comment to match. A test should pin down that an app whose start goes through such a service still reaches its next activity.